Actions registered in a component's right-click menu show their keyboard shortcuts, but pressing a shortcut while that component has focus does nothing. For example, Add Period on an object window's period table only works through the mouse menu. Each shortcut should trigger its action when the component is focused.

Today, the method that adds an action to a component's right-click menu only appends it to the entries list, which is probably used only by showPopup when the mouse triggers the menu. The action's ACCELERATOR_KEY can appear in the menu item, but nothing binds the keystroke. So the shortcut is displayed but is not reachable from the keyboard. I'll register the keystroke in the component's own InputMap and put the action in its ActionMap, keyed by the action itself. I use the plain getInputMap(), meaning WHEN_FOCUSED, so the shortcut only fires while that component has focus. That way, two tables in the same window can reuse the same key without conflict.

Separators are passed as null, so I skip them. I also skip actions whose accelerator value isn't a KeyStroke. The method's javadoc should say that the shortcut works while the component has focus. A test should put the period table in edit mode, dispatch a Ctrl+A KEY_PRESSED event to it, and check that a period is added, just as choosing Add Period from the menu does.